The Robolectric test where a signed-in user changes their nickname and avatar from the Mine screen does not model a phone with mounted storage. The avatar crop step keeps its work on external storage, so the test should run with storage mounted, as on a real device.

In theUserChangesTheNicknameAndTheAvatar, the test starts a signed-in AppRun, opens the Mine tab, clicks rl_profile and follows into PersonalDetailsActivity to edit the nickname and avatar. The crop screen in that flow keeps its working files on external storage. Under Robolectric the external storage state is probably not mounted by default, so the crop code likely treats storage as missing and the avatar step does not behave as it would on a phone.

I want the test to describe a realistic device rather than change production code to skip the storage check. So I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after starting the run and before opening the Mine screen, with a short comment saying why. That needs imports for Environment and ShadowEnvironment. The production flow stays as it is. The test should still prove that the new nickname and the cropped avatar end up on the profile.